Clearing the FM history is broken in two ways. The screen treats a failed delete as a success and clears its history list, while a delete the server accepts leaves the list on screen unchanged. The view should update only when the delete succeeds. The request should also be cancelled along with the presenter's other requests when the screen goes away.

Right now `deleteFmHistory` in `MyFmPresenter` subscribes to `mApiWrapper.deleteFmHistory()` with a `SimpleMyCallBack<String>`. The only place it calls `view.deleteFmHistory()` is the `onError(String)` overload. `onNext` is empty, so a successful response never reaches the view, and an error string makes the view act as if the history is gone. The returned subscription is also dropped, not added to `mCompositeSubscription`. If the screen is torn down mid-request, the callback can still fire against a view that is gone.

I'll move the `view.deleteFmHistory()` call into `onNext` and keep `onError(String)` to just the `super` call. I'll also keep the `Subscription` and add it to `mCompositeSubscription`, which matches how the presenter presumably tracks its other requests. I'll update the method comment to state the new contract. Neither error path should touch the view. Whether the base callback already shows an error message still needs a check. A test should confirm the view is notified once on a successful emission and never on either error overload.